The tomato timer code uses one-letter local names like `t` and `b` for Tomato and Button values, in both the activity and the manager. These are hard to read and hard to search for. The locals should get descriptive names (`tomato`, `button`) so the code is easier to follow. Behaviour must stay exactly the same.

In TomatoActivity, addButton builds a Button in a local called `b`, and run() loads the current Tomato into `t` before deriving `running`, `paused` and the remaining time. TomatoManager does the same in getTomato, pause, resume and save. Short names like these hide what the value is, especially in run(), where `t` appears several times in one dense boolean line. A rename to `tomato` and `button` is the least invasive fix. Restructuring run() or adding helper accessors would mix a behaviour change into a readability cleanup.

I have to rename every occurrence in each method so nothing still points at the old identifier. I also have to check that `tomato` doesn't collide with a field or parameter in either class, because that could silently shadow something. The compiler catches any missed references. No test needs to change. The existing behaviour around null tomatoes, pause/resume state and remaining time should stay exactly as it is.